The enum that lists the file types a watch exposes (alarms, notifications, music control, micro apps, watch parameters, OTA, LUTs, assets and so on) is named `FileType2`. The name says nothing about what the type is, and the "2" hints at a second or stale variant that does not seem to exist. Anyone reading device-information parsing, version lookups or the file transfer phases has to look up the type to see what it is. It should have a descriptive name that says these are device file types, used the same way everywhere. File handles, versions and transfers must behave exactly as before.

Today `DeviceInformation` uses `FileType2` in several places. When a LUTs version record arrives during parsing, it writes the value straight into `currentFilesVersion` under `FileType2.LUTS_FILE.shortId`. This mutates the shared map rather than copying `info`. The supported-files record is read in steps of three bytes: the first byte goes through `FileType2.fromId`, and when that finds a type, the next two bytes become a `Version` stored under its `shortId`. The `versions` getter reads the supported locale version under `ASSET`. `watchParameterVersions` reads both the current and supported values under `WATCH_PARAMETERS_FILE`, and every lookup falls back to `BleConstants.baseVersion`.

The problem is only the name. I want to give the enum a name that describes it, `DeviceFileType`, and update every reference. I could add a type alias and leave the old name in place. I'd rather not. Two names for one enum is the kind of confusion I'm trying to remove, and the references are easy to find. A straight rename leaves one name and needs no follow-up cleanup. The constants, `shortId` and `fromId` stay exactly as they are, so the map keys and parsing results don't change. The master version lookup keyed by the literal `1794` doesn't use the enum, so I'll leave it as it is.

The rename reaches past this file. `SessionConfig` uses it to check the OTA supported version against `BleConstants.defaultVersion`. `DeviceImplementation` uses it for the UI script and micro app phases, and to record the new watch-parameter version after `SetWatchParameterFilePhase` succeeds. The file transfer phases use it for their handle lookups and current-version defaults: alarms, app notifications, track info, music events and micro app configuration. Each of those needs its import and references switched. Other files probably refer to it as well, including wherever the enum itself is declared. I'll search the whole project and check that nothing still names `FileType2`.

Behaviour should not change at all, so tests should pin down the mapping. Parsing a supported-files record should give the same `shortId` keys and versions as before, and a trailing fragment shorter than three bytes should still be skipped. A LUTs record should still land under the LUTs handle. `watchParameterVersions` should still fall back to `baseVersion` when either entry is missing. The phases should still resolve the same file handles.